The order details screen misbehaves in a few edge cases. When a network request fails, the user gets no feedback at all, and the screen just stays open. When an order's refund-application flag comes back null, the screen stops filling in partway, so the refund button and later fields keep their layout defaults. Tapping refund with partial refund enabled can crash if the order has no goods list. A completed order also still offers a refund within the settlement cycle even when a refund application already exists. These should all be handled gracefully.

In the failure callback, onFailure is empty, so a failed request leaves the user looking at an unchanged screen with no hint about why. The project already has a shared network-error string in com.eltalin.common.R.string.Network_connection_error. I'll show it with ToastUtils.showShort and leave the screen open. Closing the activity isn't needed, and the comment should say a toast is now shown.

In the data-to-view fill, bean.getIsRefundApply() == 0 unboxes a possibly null value and throws. The catch around initDatas2View then aborts the rest of the fill, which is why the later views show layout defaults. I'll treat null as "no refund application" with an explicit null check before the comparison. That is the natural meaning of an absent flag, and it avoids relying on the exception. The completed-order branch (getIsPartCancelApply() == 0, settlement cycle present, status 9) ignores the refund flag entirely. So an order that already has a refund application can still get the refund option within the settlement window. I'll add the same null-or-zero refund check there. getIsPartCancelApply() == 0 would also throw on null, and I'm not changing that now. It probably deserves a separate look.

In the refund click path, Orderinfo.getGoods().size() throws if the goods list is null. I'll add a null check so a null list falls through to the whole-order reason popup, the same as an empty list.

Tests should cover these cases. A null isRefundApply should fill all views and follow the no-application branch. A completed order with a refund application inside the settlement cycle should not show the refund option. A null goods list with partial refund on should open the popup instead of crashing. A failed request should produce the toast.